There is no test for what happens when a paired device starts up and the server no longer recognises it. The user should land back on the pairing screen with the alarm list closed, not be stuck on a stale list. This path should be pinned down so it does not regress.

The alarm list tests cover a device that is paired with English and follows messages and language changes. Nothing checks the startup path when the stored seed belongs to a device the server has forgotten. No production code changes here, so I expect the app already reacts to this case, probably by sending the user to LinqSystem from Startup. What is missing is a test that makes the flow explicit. I still need to confirm that the fake server in AppHost rejects an unknown seed such as "forgotten" rather than accepting any value.

The test pairs with pairedWithEnglish and then overwrites Settings.Setting.seed with a value the server does not know. It then launches Startup and waits until the top activity is a LinqSystem. Waiting on "instanceof LinqSystem" is not enough on its own, because the list could still sit underneath. So I also assert that the stack has exactly two entries: Startup, with the pairing screen on top of it. That pins down that the list closes rather than staying behind the pairing screen.